The code in MFPrompt and several related classes identifies V5 AST nodes by comparing getType() against bare integers such as 101002, 101008 and 101011. Readers cannot tell which node kind is meant, and a mistyped number would compile without complaint. The comparisons should name the node kinds they check, such as query set, detail filter and summary filter. Behaviour must stay exactly the same.

Today MFPrompt checks whether the plan root is a query set by testing getType() == 101002. When it works out whether a prompt sits in an optional filter, it tests 101008 for a detail filter and 101011 for a summary filter, then casts to V5DetailFilter or V5SummaryFilter. The code is correct, but the meaning of each number lives only in the reader's memory. I'll replace these literals with named constants for the V5 node types and import that type. The same applies to MacroExpander, BindSQLRelation, RQPUtilities and V5SpecificationGeneration. V5SpecificationGeneration uses the numbers as switch case labels, so the constants have to be compile-time ints, not enum instances. That settles the form.

The constant values have to equal the old literals exactly, or the type checks will silently stop matching. Each name needs checking against its number: QUERYSET is 101002, DETAILFILTER is 101008, SUMMARYFILTER is 101011. I'm leaving the int array passed to getAncestorOfTypes in MFPrompt (the one ending in 101011) as it is for now, and the same goes for the getChildrenOfType(101006) call and similar calls elsewhere. Those could be swept up later. Since nothing should change at runtime, any tests covering optional-filter detection for prompts, and the query set root handling, should still pass unchanged.